The battery-refresh loop in BatteryPresenter names its loop variable `x`. That single letter says nothing about what it holds, and it is used many times in a block that already nests try/catch and an update-throttling branch. I want the loop variable to have a descriptive name so the code reads clearly. Behaviour must not change, and this is a readability cleanup only.

The loop goes over `RazerDeviceManager.getInstance().audioDevices`. When `shouldUpdate` is true, meaning more than 3000 ms have passed since `lastUpdate`, it calls `updateBatteries` with `adapterByActiveAudioDevice`. If the device is not charging, it passes the device's battery to `CheckBatteryIntentService.checkIfNeedToShowNotif`. It then adds the battery to `batteries`, putting it at index 0 when `isLeft` is true so the left earbud comes first, and waits 100 ms. All of that reads `x`, and each time the reader has to look back to the `for` to see what `x` is. The element is a device, so I'll call it `device`.

This is a pure rename inside the loop body. The scope is local, so nothing outside the loop changes. I'll replace every use: `updateBatteries`, `isCharging`, `battery` in the notification call, `isLeft`, and both `batteries.add` calls. A missed one would fail to compile, because nothing else named `x` is in scope here. I'm probably not adding a test for a rename. The existing ordering logic, left earbud first, is the behaviour any test should keep pinning down.